The view binding classes, including the rates fragment binding, find their child views through a helper with an unclear name, `u0.a_2.a`. Nobody reading these bindings can tell what that helper does or whether it matches the usual view binding lookup. I want every binding to use the standard child-view lookup from the AndroidX view binding library instead. Binding must behave exactly as it does now: each required view is found by id, and a missing one still sends `bind` to its existing error path. The point is code that is readable and rests on a maintained library.

The `bind` method in `RatesFragmentBinding` walks through its required ids one at a time inside the labeled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. That break leads to the failure path that reports which id was missing. The root itself is never looked up; it is cast directly to `RelativeLayout` as `ratesListFragment`. So the only opaque piece is the lookup call. The file depends on `u0.a_2`, whose name says nothing about its contract.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It fills the same role: it takes the root view and an id, and returns the matching descendant or null. Two other options come to mind. One is to rename or document `a_2` and keep a local helper. The other is to call `rootView.findViewById` inline. The first still leaves a private copy of library behaviour that someone has to maintain. The second could subtly change the semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root itself, which is the behaviour generated bindings expect. Switching to the library call keeps the bindings in line with what the view binding tooling normally produces.

Typing needs a careful look. In this file the lookups assign straight to `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `FrameLayout` and plain `View` locals with no cast. So whatever replaces `a_2.a` has to return a type that is inferred from the target. `findChildViewById` is declared generic over `T extends View`, so these assignments should compile unchanged. The companion bindings, such as the top destination, dialer and rate-country-info ones, still carry explicit casts. Those casts become redundant but harmless, so I can leave them alone. Null handling stays the same everywhere. A missing required view still yields null and still hits `break missingId`. The optional lookups in the dialer binding, such as `numberInputLayoutContainerId`, keep their lack of null checks and so stay optional.

The change has to reach every binding that imports `u0.a_2`, not just this one. Otherwise the old helper stays in use and the inconsistency remains. The ones I know of are the rates fragment, top destination, dialer and rate-country-info bindings, and probably several more. I still need to confirm that the build pulls in the `androidx.viewbinding` artifact that provides `ViewBindings`. If it does not, the imports will fail to resolve. Once all callers are switched, I should search for any remaining use of `u0.a_2` before deciding whether it can be deleted. Something outside the bindings may still rely on it.

Some edge cases need care. A layout might put the searched id on the root view itself. With the library lookup that would not count as a match, so I should check that no required id in these layouts belongs to the root. The rates layout handles its root by casting rather than by id, so this looks fine here. A view that is present but has an unexpected class would fail at the assignment, just as before. The behaviour only matches if `a_2.a` truly had the same search scope, so that is worth confirming against its body.

For tests, I would inflate the rates fragment layout and check that `bind` returns an instance with every field non-null. The root should be exposed as the `RelativeLayout`. A second test should bind a root that lacks one required id, for example `R.id.mobile_price`. It should confirm that the existing missing-view error is raised and names that id. Matching checks on the top destination and dialer bindings would cover the cast-based variants and the optional lookups.